The log methods in DebugLogger name their text parameter `objLog`, which is unclear and reads as if it expects an object rather than a plain string. The prefix building also uses a pointless split literal. Clean this up for readability without changing any log output.

Today `formatMessage`, `verbose`, `info` and `error` all take a `String objLog`. The name suggests an object to be logged, but it is always just the message text that gets appended after the optional "tag:/" prefix. `formatMessage` also builds that prefix as `moduleTag + ":" + "/"`, which splits one literal in two for no reason. Neither problem is a bug, but both make a small class harder to read than it needs to be.

I'll rename the parameter to `message` everywhere and merge the prefix into the single literal ":/". The behaviour has to stay exactly the same. A null `moduleTag` still yields the bare message. "Net" and "ok" still give "Net:/ok", as the doc comment says. The `enabled` guard and the choice of `Log.v`, `Log.i` or `Log.e` with `tag` don't change. Parameter names aren't part of Java's call signature, so callers need no edits. A test worth having checks the formatted string for both the null-tag and the non-null-tag cases.